Employee UI tests have no shared way to work with dialogs, lists or request bodies. Each test has to wait for an alert's message by hand, click its buttons, force a RecyclerView to lay out before reading its rows, wait for a list to fill, and parse the JSON a screen sent to the stub server. That leads to copied, flaky code. The base test class should offer these steps so that new tests of dialogs, lists and request payloads stay short and reliable.

The abstract EmployeeTest base currently gives tests the latest request and the latest AlertDialog through ShadowDialog, plus report helpers. It has nothing for waiting on a dialog's text, clicking its buttons, reading list rows, or checking what was posted. Under Robolectric a RecyclerView that is never measured has no children, and a dialog may already exist before its message is set. A direct read is therefore racy. I'll add small static helpers. message() idles with Dart.idleUntil until a dialog shows and its android.R.id.message TextView is non-empty, then returns the text. press() clicks a dialog button and idles once. row() measures the list at a fixed 1080 by 6000 size and lays it out so every row in a normal test list exists, then returns the child at the index. await() waits for the adapter count to reach n and asserts it, so a timeout fails with a clear count mismatch and not a null row later. sent() reads one key from a StubServer request body as JSON. okWith() builds a successful server reply with a given message and result.

The tall window is a limit: a list with more rows than fit would still recycle, and that is probably fine for these tests. The new subclass tests that use these helpers still need writing. They should pin down the dialog text, the row contents, and the keys sent.